The traffic method-channel handler is written against opaque single-letter types (o_2, p_2, q_2, i_2, c_2, r_2) instead of the real Flutter and Kotlin APIs. It is unreadable and can't be wired cleanly into MainActivity's Kotlin MethodChannel setup. We want the handler to implement Flutter's own method-call-handler interface and use the plain MethodCall, Result, Pair and map helpers. Behaviour must stay the same: getTrafficStats, moveToBackground, notImplemented for anything else, and delegation to MainActivity for the other mode.

Today the handler implements p_2 and takes an o_2 call and a q_2 result. It reads the method name from `.a`, casts the result to i_2 and calls `.c(...)` or `.a()`. It builds the traffic map with r_2.W over c_2 pairs. None of these names say what they are. The result cast to i_2 also means any other Result implementation would fail. MainActivity is moving to a companion `handleMethodCall(activity, MethodCall, MethodChannel.Result)` and registers this handler directly with setMethodCallHandler, so the handler has to be a real MethodChannel.MethodCallHandler.

I'm switching to MethodCall.method, result.success, result.notImplemented, and MapsKt.mapOf with kotlin.Pair. That matches how the receiver class is being updated too. I'm keeping the `handlerKind` switch rather than splitting into two classes. MainActivity constructs it with 1 for the main channel and with 0 as the fallback for unknown methods, so both kinds are still used. The cast on the delegation to MainActivity goes away.

One edge needs care. In kind 1 everything goes to handleMethodCall, and its `else` branch now builds a kind 0 handler. An unknown method therefore ends in notImplemented instead of looping forever. Tests should pin that down. They should also check that getTrafficStats returns a map with "rx" and "tx" longs, that moveToBackground calls moveTaskToBack(true) and returns true, and that an unrecognised method results in notImplemented.